This composable slot lambda doesn't line up with the real Jetpack Compose APIs. It types its dp companion locals as a project-local `DimensionTokens` read from `DpValue.companion`. It reads density through a `CompositionLocals.density` holder. It declares the remember-slot sentinel from `Composer.Companion.getEmpty()` as a `SharedObject`.

These don't match what androidx Compose exposes, so the file can't be trusted to compile or behave correctly against the actual runtime. The file should use Compose's own `Dp` companion and its `LocalDensity` composition local, and it should treat the empty sentinel as a plain object. Caching and rendering behaviour must stay exactly as it is.

Right now the lambda repeats the same pattern in several branches. It binds `DimensionTokens dpCompanion = DpValue.companion` and then passes raw float dp values such as 32.0F, 16.0F, 8.0F and 120.0F into the size and padding helpers. In the gift-outline branch it consumes `CompositionLocals.density`, casts the result to `PixelDensity`, and converts `iconSize` to pixels. It then compares `composer.rememberedValue()` against `Composer.Companion.getEmpty()`, which it stores as a `SharedObject`. The problem is that these types and holders are not the ones Compose provides. `getEmpty()` hands back an `Object`, so narrowing it to `SharedObject` is a type mismatch. Density in Compose comes from the `LocalDensity` composition local, and the dp companion is `Dp.Companion`.

The same misalignment shows up in the sibling files that move with this one: `ResultCardKt`, `PointerInputHelpers` and `SliderContent`. I'm applying the same three substitutions to all of them so the module converges on one vocabulary. Here that means importing `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.platform.CompositionLocalsKt`. I'll replace every `DimensionTokens`/`DpValue.companion` pair with `Dp.Companion`. The density read becomes `CompositionLocalsKt.getLocalDensity()`, which is how Kotlin's top-level `LocalDensity` property is reached from Java. The sentinel local becomes `Object`.

The `dpCompanion` locals are never read again after assignment, so I could simply delete them. I'm choosing to retype them instead and keep the edit mechanical. Each branch keeps its shape, and the parallel changes in the other files stay easy to compare line for line. Dropping dead locals can be a separate cleanup. For the same reason I'm not touching the dp float arguments, `SizeModifiers`, `PaddingOf` or `RowMeasure` calls here, even though `SliderContent` also switches its column measure policy to `ColumnKt`.

The sentinel change needs care because the caching logic depends on identity. The gift-outline path rebuilds only when `sizeChanged` is true or `cachedPath == empty`. With `empty` typed as `Object`, that reference comparison still means what it did, because the value is the same object. Only the declared type widens. The comment says both the outline geometry and the drawer receive the pixel value rather than the dp `iconSize`, and that must stay true. `sizePx` is still produced by `toPx(iconSize)` and fed to `composer.changed`.

One thing still needs a look: the cast of the consumed density to `PixelDensity`. `LocalDensity` provides a Compose `Density`, and the other files cast to `Density` or `DensityScope`. I should check that `PixelDensity` really is compatible with what `getLocalDensity()` supplies. If not, the cast will fail at runtime the first time the gift icon composes. I also need to confirm that no remaining references in this file still expect `DimensionTokens` or `SharedObject`, so those imports can go if nothing else uses them.

For verification, the file first has to compile against the real androidx artifacts. Beyond that, a test should pin down two things. The gift outline must be built on the first composition, when the slot reads the empty sentinel, and reused across recompositions with the same density and icon size. It must be rebuilt when the pixel size changes, for example under a different `LocalDensity` value. Layout tests comparing the padded, sized and spaced composables before and after would confirm that the dp values still produce the same measurements.